When an error is delivered to a request's listener, the code checks whether the error carries a network response in two separate places. The onFailure call is harder to read than it should be. It should be simpler to follow, and listeners should see exactly the same results as today.

Right now `run()` checks `this.error.networkResponse != null` once to copy `statusCode` and `headers` onto the request. It then repeats the same check inline, as a ternary inside the `onFailure` call, to choose between `networkResponse.data` and null. The logic is correct, but the one condition is split across two places, and the argument list is long and awkward. I want one null check that pulls out everything taken from the network response: status, headers and body. Then `onFailure` can take plain values. I'll keep a local for the body, starting as null and set only inside the existing branch. I won't add a second early-return path, because the listener null check and the try/catch should stay as they are.

Behaviour has to match exactly. With no network response, the listener still gets whatever `statusCode` and `responseHeaders` the request already held, plus a null body. With a response, it gets that response's status, headers and data. A throwing listener is still caught and logged. Tests should pin both cases, the null-response case and the populated one, and check what arrives at `onFailure`.